The edit-question screen for polls does not wire up correctly. The layout it inflates, probably sharing a button-bar and list setup with other screens, refers to its click handlers, button labels, adapter and divider decoration by names that the fragment's ActionHandler and ViewModel do not expose. So the buttons, their labels and the answers list do not bind. The fragment should expose these under the names the layout expects, so the screen shows its list and buttons work.

Today ActionHandler exposes leftClickListener and primaryClickListener, and the ViewModel exposes getLeftButtonText, getRightButtonText, getAdapter and getItemDecoration. The behaviour behind them is fine. The left label is cancel for a new question and delete for an existing one, the right label is done, and the adapter is built lazily with the answers plus the extra rows. The problem is only naming: data binding resolves properties by getter or field name, and the layout probably uses onNegativeButton, onPositiveButton, primaryText, secondaryText, editQuestionAdapter and itemOptionsDecorator. I could edit the layout to match the Java instead. But if that layout or the button-bar include is shared, the fragment should follow the shared convention. So I rename the members and leave every body alone.

The mapping needs care. onPositiveButton calls onPrimaryButtonClicked and onNegativeButton calls onLeftButtonClicked. The text that used to be the left label becomes getPrimaryText, and done becomes getSecondaryText. I still need to check in the layout that each label ends up on the button whose listener does the matching action. Otherwise cancel/delete could end up on the done button. I also need to search for other callers of the old names, since renamed public members break them at compile time, or silently in binding expressions. A test should inflate the fragment for both a new and an existing question. It should check that cancel versus delete shows on the button that triggers onLeftButtonClicked, that done triggers the primary action, and that the list is populated.